Several XMLBeans-generated interfaces point at different compiled type-system names. TypeDocument uses one, JoinDocument another, ValidationResultDocument a third. When the schemas are compiled together into one type system, these stale references cannot be resolved, so the static `type` fields fail and the interfaces are unusable. All of them should resolve against the single type system that is actually built.

Today TypeDocument and its nested Type each build their static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sB338D12A4DB2CC8A1A9B243AC5F7CA2C. They then resolve the handles "typedf5fdoctype" and "typeb835elemtype". The Javadoc already says the name must match the package of TypeSystemHolder. JoinDocument and ValidationResultDocument carry their own distinct names, so the three probably came from separate schema compilations. Now that there is one compiled system, s867351C175083028B79560D6B1B3A695, any name that does not match its holder package simply fails to resolve.

The fix is to point every reference at s867351C175083028B79560D6B1B3A695 and leave the handle strings unchanged. That assumes the merged system keeps the same handle names, which I still need to confirm against its index. I could regenerate the interfaces instead, but that risks losing the hand-written Javadoc, so I edit only the name strings. Each file has two occurrences, the document type and the nested element type, and both must change together. A test should load each interface and check that `type` is non-null. It should also check that each enum constant in Type resolves. Finally, it should parse a sample document for each type.